ExpiringCache relies on a token-bucket class reached through unclear names such as timing.b_2, c3.b_2 and a3.g_2, with single-letter methods. Nobody can tell what it does or maintain it. It should use a readable, maintained rate-limiting library and keep exactly the same one-per-five-minutes behaviour.

ExpiringCache builds a limit with b_2.b(1, Refill.of(1, Duration.ofMinutes(5))), passes it to a builder whose methods are a and c, and stores the result in a field of type a3.g_2. isCached calls f(1) and clear calls b(). Going by the class comment and the arguments, this is a bucket with capacity 1 that refills one token every five minutes. isCached returns true on the first call and false until the refill. The names tell nothing, so I am moving to bucket4j, which UdpManager is also being switched to. Using a maintained token-bucket library is better than writing a timestamp-based cache by hand.

The mapping is Bandwidth.classic with Refill.intervally, because an interval refill gives the whole token back at once instead of in small pieces. The store becomes a LocalBucket from LocalBucketBuilder, and the calls become tryConsume(1) and reset(). I still need to confirm that reset refills the bucket so that isCached passes right after clear. A test should check that the first isCached is true, the second is false, and isCached is true again after clear. The build needs the bucket4j dependency.